The state machine's base types still carry the "2" suffix, as in Action2 and Component2, while the plain names are wanted. Every implementer of ComponentProvider, including LsComponentProvider, has to compile against the renamed action type so the build keeps working and the API reads cleanly.

LsComponentProvider implements ComponentProvider. Its getAction looks the name up with BeanUtils.getBean and does an unchecked cast of the result to Action2<F>. The ComponentProvider interface is moving to Action<F>, and StateMachine, SyncModule, AsyncModule, AsyncAction, SequentialAction, DependencyAction and ComponentFactory are moving with it. Once that happens, this override no longer matches the interface signature and the class stops compiling. The fix is simply to swap the import and the return and cast types to Action. Lookup behaviour stays the same: it is still a bean fetch by name followed by an unchecked cast.

I'm not adding an alias or keeping a deprecated Action2 bridge. The rename is happening across the whole framework, so a bridge would only leave two names for one type. Other implementers or users of Action2 or Component2 in this project still need a search. For tests, compiling is the main check. A small test could also confirm that getAction returns the bean registered under a given name as an Action.